Robolectric screen tests sometimes tap a field, or pick from a list, while a loading dialog is still showing. A real user could not do that. This makes the tests flaky, and they can pick from stale lists. The test helpers should wait until loading has finished before they interact again.

Today `choose` in Screens goes straight into an `Await.until` loop. The loop clicks the field with `performClick` until the server's list has arrived and the entry can be picked. Nothing checks whether a `LoadingDialog` from an earlier request is still showing. A real user is blocked by that dialog, but the test taps through it. This can open the picker on data that has not been refreshed yet, or race with the response. I'll add a helper that waits until none of Robolectric's shown dialogs is a `LoadingDialog` that `isShowing()`. I'll call it at the start of `choose`. Waiting on dialog state models the user's constraint directly and is better than adding more retries or sleeps.

Other call sites need it too. In HouseTest, the helper that clicks a list item sends a request, so it should wait for the loading dialog to close before returning. That means the helper must be package-visible and statically imported there. Dialogs that were dismissed stay in `getShownDialogs`, so checking `isShowing()` matters. A test should pin down that a pick is followed by a wait before the next interaction.